The shared button, card, text-button and modifier lambda class still refers to function, Unit, Composer and null-check types by names that the surrounding settings and dialog code no longer uses. Those files now work with the standard Kotlin function interfaces, kotlin.Unit and the Compose runtime Composer. This class is out of step with them, so its instances probably cannot be passed where a standard three-argument function is expected, and the composer it receives does not match the one everything else uses. It should use the same types as its neighbours, and its behaviour should stay exactly as it is.

ThemeButtonLambdas implements l8.Function3. Its invoke switches on $r8$classId and covers six cases. Cases 0 to 2 are FilledTonalButton bodies with a RowScope receiver, case 3 is a Card body with a ColumnScope, case 4 is a TextButton body, and case 5 is a thenIf block that returns a Modifier. Each case casts obj2 to d0.Composer and null-checks the receiver through m8.Intrinsics.e, and cases 0 to 4 skip the group when (changed & 0x11) == 16 and the composer reports skipping. Cases 0 to 4 return a W7.Unit set up at the top of invoke.

The related files, NightModeCard, ScreenOptionsCardContent and DialogButtonContent, are moving to kotlin.jvm.functions.Function3, kotlin.Unit, androidx.compose.runtime.Composer and an m8.k.e null check. If this class keeps the old names, the Composer cast will probably fail against the composer the callers hand in. The class also may not satisfy the Function3 contract that callers expect, and it would return a Unit object other than the one code elsewhere compares against. So the mismatch is in the type references, not in the logic.

I will change only the references. The implemented interface becomes kotlin.jvm.functions.Function3. The unit local becomes kotlin.Unit.INSTANCE. Every Composer cast becomes androidx.compose.runtime.Composer. Every receiver check calls m8.k.e with the same message string as today. I am keeping the fully qualified form this file already uses rather than adding imports. That keeps each edit small and easy to check against the others, and it avoids clashes with the short names H, p0 and m8 that the file already relies on.

I will leave p0.Modifier, H.RowScope and H.ColumnScope alone. The other files still import ColumnScope from layout, so scope types are not part of this alignment, though whether p0.Modifier should follow later probably needs a look. The name m8.k is unclear, but the other three files call k.e imported from m8 with the same argument order: the message first, then the value. Using it here keeps every call site identical. The skip mask, the group keys and the case structure do not change.

A few points need care. Case 5 returns a Modifier, not Unit. Its startReplaceableGroup(1223011400) must still pair with end(false), so I will not add any early return between the two calls. Both unit and modifier stay set up once before the switch, so no case starts reading a variable that might not be set. The default branch keeps its current behaviour. Other code that holds the six static instances, such as editLambdaFactory, removeLambdaFactory and copyLambdaFactory, probably types them as a Function3 and still needs checking against the new interface. The same goes for the other users of the lambda classes that change alongside this one.

A test should pin down the behaviour across the rename. Each classId should still throw when its receiver is null. A changed value of 16 with a skipping composer should call skipToGroupEnd, and a value of 17 should emit content. Cases 0 to 4 should return kotlin.Unit.INSTANCE itself. Case 5 should return a Modifier and leave the composer's groups balanced. A compile check that each static instance is assignable to kotlin.jvm.functions.Function3 would catch any reference that slips back to the old names.